When I praise a campaign in the campaigns ("活动") column list, the row flips to its praised look. If I leave and open the list again, the same campaign shows as not praised, as if the praise never happened. The praised state should last across reopenings, so users don't get confused and don't try to praise the same campaign twice.

ActivityAdapter decides whether a row looks praised through isPraised(id). Right now that method checks application.blockedIds, an in-memory set on the application, and treats a null set as nothing praised. After a successful praise response (response equals "true"), the click handler bumps item's countPraise and updates the row's views. It never records the id anywhere isPraised reads from. So a row rebound on a freshly opened list falls back to the unpraised image, even though the server accepted the praise. The set's name also suggests it is meant for something other than praise. The news detail side already keeps praises in PraiseManager, which persists them on the device. I'll reuse it rather than fill blockedIds, which probably would not survive the app restarting. On success I call PraiseManager.getInstance().addPraise with the file id as a string, and isPraised becomes a lookup in the same manager. One edge case: the write must key on item.getFileId(), so the id format has to match what getView passes to isPraised. That still needs a look.

The test should open ColumnFragmentActivity on a column with style 221 and wait for rows. It should click zan_layout on the first row and wait for activity_great_cancle_image to become visible. Then it reopens the activity and checks that the first rebound row shows activity_great_cancle_image VISIBLE and activity_great_image GONE.